A few spots in the AppUtils helpers carry leftover noise. There are non-null assertions on bitmaps that have already been null-checked, a throwaway alias variable before a loop, and bare magic numbers for a paint flag and an SDK level. Clean these up so the code reads clearly and lint stays quiet, without changing any behaviour.

In the bitmap scaling helper there is an early return when finalBitmap or scaledBitmap is null. So by the time the Canvas is built and drawBitmap runs, Kotlin's smart cast already treats both as non-null, and the `!!` operators do nothing. I'll drop them. One thing still needs a check: smart casts only hold for local vals or stable values. If either is a var captured in a lambda, the compiler will reject the bare use, and the build will tell me. The `Paint(2)` call passes the raw value of Paint.FILTER_BITMAP_FLAG, so I'll name the constant. The flag stays the same, so filtering does too.

In the dependency graph builder, `val set = provides` only aliases the registration's provides collection. I'll iterate `provides` directly and leave the loop body as it is. In getParcelableFromBundle, the literal 34 is the API level behind Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the comparison stays `>=`. No logic changes anywhere, so I don't need new tests. A clean compile plus the existing coverage of bitmap scaling and bundle reads on either side of API 34 should confirm nothing shifted.